In the status branch of the terminal-state fold, the decoded status change sits in a one-letter local, `s`. Readers have to trace back to learn what it holds. It should get a descriptive name so the clock-carrying logic reads plainly, with behaviour left exactly as it is.

Inside `after`, the "status" case decodes `event.data` into a `StatusChange`, or returns the map unchanged if it can't. It keeps `statusMs` only when a stamp exists and the new state equals `prior.word`; otherwise it restamps to `now`. It then copies `status` and `reported` from the decoded value. All of that hangs off a local called `s`, which says nothing at the places it is read (`s.status?.state`, `s.status`, `s.reported`). I'm renaming it to `change`, which matches the type it decodes to and reads naturally next to `prior`. This is rename-only: the decode, the early return, the `keepsClock` condition and the copied fields stay identical.

Nothing outside this block refers to the local, so no callers need to change. This is in step with the other one-letter renames going on elsewhere, such as `c` to `choice` and `p` to `folder`. Existing tests should still pass without edits. The case worth confirming is the one the comment describes: word "running" with statusMs 1000 keeps 1000 on a "running" status and restamps on "blocked".